The settings toggle for fertility-window prediction relies on the view model's old surface: it reaches into the user store for the current user, passes the save flag under its old name, and calls the static tracking helper with an outdated settings item. Bring it in line with the reworked settings view model so it compiles and reports the right setting.

ToggleShowFertilityPredict reads the current user through viewModel.userStore.userStateFlow.value. It flips isFertilityPredictionEnabled and saves through SyncUserParams with saveToServer = true. Then it calls the static SettingsViewModel.trackSettingChange with SettingsItem.ShowFertPredict. The view model is changing: userStateFlow becomes internal, so the toggles can read it straight from the view model. The sibling toggles for cycle days and metric units are moving the same way. So I read viewModel.userStateFlow.value and pass shouldSync = true. Tracking goes through viewModel.trackSettingChange with the new SettingsItem.FertilityWindowPrediction.

The logic stays as it is. The null user still returns early. The tracked value is still the negation of the flag before the update, which is the value just saved. I still need to confirm that FertilityWindowPrediction exists in SettingsItem and that SyncUserParams now takes shouldSync. A test should check that one toggle flips the flag, saves with shouldSync true, and tracks the new value under FertilityWindowPrediction. It should also check that nothing happens when no user is loaded.